HomePresenterImpl calls Gson and LocalBroadcastManager through the unclear single-letter method `a`, which is not part of those libraries' public API. The update-check response, the logout response and the "refresh" broadcast after switching to tab 3 therefore do not build or behave as intended. These calls should use the libraries' documented methods so the home screen compiles and works.

At the moment HomePresenterImpl builds a Gson and calls `a(json, CheckUpdateBean.class)` and `a(json, LoginOutBean.class)`, and after `view.setSelectedTab(3, 0)` it calls `broadcastManager.a(myIntent)`. Those names are not in the public API of Gson or LocalBroadcastManager, so the code cannot compile against the real libraries. The intent is clear from the arguments: a JSON string plus a target class means `fromJson`, and a single Intent handed to LocalBroadcastManager means `sendBroadcast`. I am changing only these call names. The surrounding try/catch that logs through AppLog.exception stays as it is, and so does the null `versionData` fallback. Writing a custom wrapper would be heavier than just using the documented methods.

The same unclear calls appear in other presenters, layouts, HomeActivity and ProtocolToolBar, and they need the same fix there. That includes `beginTransaction` on the fragment manager, `addProperty` and `get` on JsonObject, and `getAsString` on the element `get` returns. The project probably has further instances that still need a look. A test should check that a sample update-check body parses into CheckUpdateBean and that the "refresh" intent reaches a registered receiver.